The in-app updater's APK download is fragile. When a failure happens during the download (the file can't be created, the stream ends early, or some exception is thrown), the app tries to show an error toast from the background thread and crashes instead. A server that leaves out Content-Length gets every download reported as a network failure, even when all bytes arrived. Cancelling a download leaves the wake lock held. Downloads should finish without a known length, failures should show their message, and cancelling should let the device sleep again.

In `DownloadTask.doInBackground` I call `Toast.makeText(...).show()` in three places: when the target file can't be created, when the stream ends short, and in the generic catch. All three run on the AsyncTask worker thread. That thread has no Looper, so showing the toast throws, and the "friendly" error becomes a crash. Those messages should reach the user, so I'm keeping them and posting each toast through a `Handler` on `Looper.getMainLooper()`. I'm not moving them into `onPostExecute`. That would mean decoding the result strings ("sd error", "download error", e.toString()) back into messages, and posting keeps each message next to the failure that causes it.

At end of stream I return "ok" only when `total == fileLength`. When the server sends no length, `fileLength` is -1, so a complete download still lands in the error branch. I'll accept the download when `fileLength == -1` as well. The progress code already skips `publishProgress` unless `fileLength > 0`, so the bar just stays indeterminate. I'm also computing the percentage as `total * 100L / fileLength` in Long and converting back with toInt. This stops `total * 100` from overflowing Int on large files.

The wake lock is released in `onPostExecute`. But when the task is cancelled, AsyncTask calls `onCancelled` instead, so the lock is never let go. I'll override `onCancelled(result)` to call `mWakeLock?.release()`. Whatever else cancellation should reset probably still needs a look. The test should download with the length header left out and check that it completes with identical bytes and the page resets. It should also check that error toasts show up through ShadowToast, and that the wake lock is no longer held after a cancel.